Several spots in the game code cast values to types they already have: the star bar's x position is cast to float, the note-hit particle emitters are cast to the fully qualified libGDX ParticleEmitter class, and note and difficulty lookups are cast to their own element types. The casts pad already long lines, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is really needed. I want them gone, with no change to positions, flipping or note handling, so the UI setup and engine loops are easier to read and maintain.

Today the star bar setup in UI wraps its x coordinate in a float cast. The expression is maniaBar.getX() plus maniaBar.getWidth() minus starBar.getWidth(). These are actor getters, which in libGDX return float, so the sum is already a float and the cast does nothing. In the note-hit ray setup for the RED, GREEN and BLUE buttons, each access to emitter 3 goes through a cast to com.badlogic.gdx.graphics.g2d.ParticleEmitter before calling setPosition or setFlip. ParticleEffect.getEmitters() should return a typed Array of ParticleEmitter, so get(3) is already that type and the cast adds only noise, on lines already stretched by the long imgPressdown[Config.PRESSDOWN.X.value] index chains.

The same pattern shows up outside UI. GameEngine casts to NoteInfo when reading from string.info.getArrNotes() and to Note when reading from arrNotes. StringNotes casts the result of trackInfo.getArrDifficulties().get(difficulty) to DifficultyInfo. These collections are probably declared with generic element types, which would make every cast redundant. The likely cause is that the collections were once raw or loosely typed, and the casts stayed after the declarations were tightened.

I could import ParticleEmitter and keep the casts in a shorter form, but that only shortens a cast that still does nothing. Dropping the casts is simpler and lets the compiler's own typing show. It also means a real type mismatch later will fail at compile time, rather than being hidden behind a cast that might throw at runtime. For the star bar, removing the float cast leaves the arithmetic, the +3 offset and the y expression unchanged.

Behaviour must not move at all. Emitter 3 in the red ray keeps its position at half a button width in and 40 below the button top. The flipped green copy keeps its -68 offset and horizontal flip. The blue ray keeps its mirrored emitter at minus half the width plus 10, with the flip. The start() call on the flipped green effect and the loop order stay as they are. One thing to check: the ParticleEffect copy constructor used for noteHitRayFlipped must still produce an Array whose element type is ParticleEmitter, and I expect it does. In StringNotes, once the DifficultyInfo cast is gone, its import has no other users in that file and should be removed to avoid an unused-import warning. That only holds if nothing else there refers to DifficultyInfo, which I need to confirm.

What I still need to look at is the declarations behind getArrNotes(), getArrDifficulties() and arrNotes. If any of them is a raw Array, removing the cast would break compilation, and I would have to type the declaration instead of just deleting the cast. The build will show that right away. I should also grep for other redundant casts of the same kind, so the cleanup is consistent rather than partial.

Since nothing functional changes, the main check is that the project compiles cleanly without the redundant-cast warnings. A useful regression check would pin down the computed positions: the star bar's x, and emitter 3's position and flip state for the red, green, flipped-green and blue rays, all equal to the current values. On the engine side, the overlap check that rejects a note when the last note's time plus 0.4 is at least the new time should behave exactly as before. The next-note spawning check against timePlaying plus Config.timeToArriveNote should also be unchanged.